The scan screen's event handling in UiEventCollector sets view visibility with bare integers: 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible. That makes the scan-state transitions (scanning, picking a device, connecting, showing results, failure with retry) hard to review. A mistaken value, such as 4 where 8 was meant, is also easy to miss. These calls should use the named Android visibility constants, so each state's intent is readable at a glance. Behaviour must not change. The same cleanup applies to the other screens that use raw visibility numbers.

UiEventCollector's handler toggles a fixed set of views on each scan event through the AbstractDevicesBinding fields. Those views are progressIndicator, deviceList, retryButton, cancelButton, statusIcon, doneButton and scanIcon. Every toggle is a setVisibility call with a literal. On scan start, the progress indicator, cancel button and scan icon get 0. The list, retry, status icon and done button get 8. When the user picks again, the list, done and cancel get 0. While connecting, the progress indicator gets 4, and done and cancel get 8. When results arrive, the list, scan icon and progress indicator get 0, and status icon and retry get 8. In the failure path, the list and scan icon get 8, status icon and retry get 0, and the progress indicator gets 4.

Nothing is broken at runtime. The numbers are the values of View.VISIBLE, View.GONE and View.INVISIBLE. The problem is legibility. The code already needs a comment to explain that INVISIBLE is used instead of GONE so the indicator keeps its layout space. When the constant itself says INVISIBLE, the comment becomes a simple confirmation and no longer acts as a decoder.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The file needs an import of android.view.View. I considered introducing small helpers, such as a showScanning or showFailure method on the activity, or a shared utility that sets several views at once. That would reshape the control flow and the repeated null checks on scanningActivity.binding with Assertions.throwUninitializedProperty. The goal here is a purely mechanical change that is easy to check, so I'm leaving that structure alone. Using named constants is the smallest change that makes the intent explicit.

Mapping each value exactly is what matters most. The INVISIBLE calls on progressIndicator in the connecting and failure paths must not collapse to GONE. That would let the layout shift when the indicator disappears. The only operation is swapping a number for a constant with the same value, so the ordering of calls and the binding null checks stay as they are.

The same pattern shows up in other places, so they get the same treatment:
- ScanningActivity's status text
- ToolbarActionBar's show and hide
- ProgressVisibilityTask
- ProfilesFragmentCallback and ProfilesFragment
- LocationPermissionHandler
- EQGraph's tooltip
- HeadphonesFragment's volume level
- EqualizerFragment's computed visibility variable
- ToggleableCard's switch

Each file that doesn't already reference View needs the import. EQGraph extends View, and HeadphonesFragment already declares a View local, so they probably don't. LocationPermissionHandler's current imports still need a look. The comments like "8 is View.GONE" become redundant, but they are harmless. Trimming them can come later.

Since the constants equal the literals, the compiled behaviour should be the same. A test should pin down the visible state after each scan event: scanning, reselect, connecting, results and failure. In particular, it should assert that progressIndicator is INVISIBLE, not GONE, while connecting and after a failure. It should also assert that retryButton and statusIcon are VISIBLE only in the failure state. Equivalent checks for the profiles edit-mode toggle and the equalizer card's VISIBLE or GONE choice would cover the other files.